AnimationPool keeps a queue for AnimatorSet instances that never holds anything, since sets are never recycled into it. getAnimatorSet still polls this empty queue, which is misleading and wasted work. Sets should clearly be unpooled, and the pool documentation should describe only the animator pool.

Right now getAnimatorSet polls animatorSetPool and falls back to a new AnimatorSet. Its own comment admits that no set is ever queued (it points to recycleAnimatorSet), so the poll always returns null. That leaves a dead ConcurrentLinkedQueue field and a doc comment saying "each pool" holds up to MAX_POOL_SIZE objects, which implies two bounded pools when only animatorPool ever receives items. I'm deleting animatorSetPool and having getAnimatorSet simply return a fresh AnimatorSet, with a short note pointing at recycleAnimatorSet. I'm not going the other way and starting to pool sets, because the existing design deliberately doesn't recycle them. The pool doc comment should now say the pool holds at most MAX_POOL_SIZE idle animators.

Callers see no change, since they already got a new instance every time. I should still grep for other references to animatorSetPool in this file, such as clear or size helpers. A test can check that two calls to getAnimatorSet return distinct instances.